On the pincode screen, the state and city used on submit can be stale values rather than what is currently in the fields. When the server rejects a pincode, old state and city stay on screen and in memory. Submit should read the current field text, and a rejected pincode should clear both.

Right now the validation step reads holderName and pincode from the fields, but state and city are left as whatever the earlier lookup stored in the fields. So if the user edits etState or etCity by hand, or the lookup never filled them, the values used later probably don't match the screen. In the lookup response, the branch for any other code shows the server's message through DialogHelper2.showMessageDialog and, as the comment says, keeps state and city unchanged. A bad pincode can therefore leave a previous pincode's state and city in place.

I'll read state and city from etState and etCity, trimmed, next to the other reads, so submit uses exactly what's on screen. In the failure branch I'll set both variables to null, empty etState and etCity, and update the comment. Resetting only the fields would leave the variables stale until the next read. Resetting only the variables would leave misleading text on screen, so I do both. The state and city checks later in the method still need a look to confirm they treat empty text as missing. A test should check that a failed lookup empties both fields and that submit picks up edited field text.